The guild anchor info fragment, which lists broadcasts, no longer builds against the current shared code. Its calls to the broadcast adapter and to the refresh-layout helper use parameter names and members that do not match what those components expose now. The same kind of drift appears in the neighbouring guild and family screens. I want the screen to compile again and behave as before: paged broadcasts load with pull-to-refresh, the alternate style keeps its background, and the empty view still replaces the list when there is no data.

The fragment builds its BroadcastAdapter lazily with the named arguments baseInfo, context and user. It sets adapter.backgroundResId as if it were a Kotlin property, and it passes each broadcasts emission to refreshLayout.applyBindingResult(adapter, it). None of these match the current declarations. The adapter's constructor parameters are now appInfo, context2 and userInfo, so the named arguments have to follow them. The background is probably reachable only through a setter method, so the assignment becomes a setBackgroundResId call.

The refresh helper is the more delicate part. applyBindingResult still exists, but the family member screen calls it with an isRefresh flag ahead of the adapter and list, so a two-argument call no longer fits it. The helper that takes just the adapter and the data is finishBindingRefresh, which the guild member screen is also moving to. I'll import and call that one rather than invent an isRefresh value here, because this observer never gets one. All the values passed stay the same: the position is 0 when type is 1 and 1 otherwise, and the user falls back to UserCache when none was given. The empty-view logic still hides refreshLayout whenever hideOrShow returns true for adapter.data2.

Other guild and family files need the same kind of alignment, such as property-style ViewModel accessors and the standard listener setters. Those still need a look on their own. A test should check that a broadcasts emission fills the adapter and ends the refresh, that an empty result shows the empty view and hides the list, and that the alternate style applies bg_broadcast_item2.